The shared static boolean on a_2 is named `f`. It is set while router settings are being applied or firmware is updating, and it is cleared when the user goes back to MainHome. HnapClient also reads it to decide whether to retry a failed connection. The one-letter name hides what it means, so every reader has to trace all its uses to understand it. It should have a name that says it marks a settings change in progress.

In this listener, case 2 sets `a_2.f` to true just before it reads the "Boot" wait time. The default branch clears it and returns to MainHome. Across the code base, the flag goes true around operation-mode changes, VLAN settings and firmware polling. It goes false on navigation home and after a successful reconnect. In HnapClient, when the flag is set, a NoRouteToHostException or ConnectException is rethrown instead of refreshing the router list. I am calling it `settingsChanging` because that matches every write site and the retry check.

I want a pure rename with no change in behaviour. Wrapping the field in accessors would mean touching the same call sites anyway and would add indirection. Every code reference has to move together, including the Kotlin ResultListener, or the build breaks, and the navigateTo javadoc in Main2Activity should follow. Nearby names are being cleaned up the same way, such as `k` becoming `chosenModel` and `S` becoming `showUnknownError`. No new test is needed beyond a compile check, but the existing flows should still behave as before.